The tests that open the bonds, personal offers and promotions screens skip the navigation drawer. They reach into the home view model and fire a menu result with a hand-built destination and magic arguments. A real user never does that. If the drawer's entries, grouping or line-selection flow break, these tests still pass. The tests should reach each screen the way a user does, by tapping through the drawer menu and the line picker.

Right now buysABondForTheLine gets the support fragment manager and finds HomeMainFragment. It casts its view model to HomeViewModel and calls onClickMenuItem with a MenuResult for MenuDestination.BONDS and a bare 30. It then finds the ItemSelectionDialogFragment's decor view, clicks the "600111222" line and clicks the confirm button, with settle() between each step. PersonalOffersTest repeats the same sequence, and PromotionsTest has its own homeViewModel helper for the promotions destination. All of this is bound to internals: the view model type, the MenuResult constructor shape, and fragment nesting. The drawer itself is never exercised.

I'd rather use one helper on StartTest, next to follow and settle, called drawer. It takes the home activity and a sequence of visible labels and taps each in turn. Here that sequence is the "improve product" group, then the "buy bonds" entry, then the line number, then the confirm button. Driving by resource strings keeps the test tied to what the user sees. Patching each test's reflective path would only keep the duplication. The helper probably has to open the drawer, handle expanding a group, and settle after each tap. I still need to check how it finds labels that live in a dialog window rather than the activity's views.

Once the calls are replaced, the imports of FragmentActivity, FragmentManager, MenuDestination, MenuResult, HomeViewModel, ItemSelectionDialogFragment and HomeMainFragment go away. The rest of the test should still pin down that follow(home) lands on MyRateBuyBonosActivity.